The composable lambda classes name their invoke parameters obj, obj2 and obj3, and in one place intValue for an untyped Object. That says nothing about what each argument carries. Renaming them after their roles, receiver scope, composer and changed flags, would make the Compose bodies easier to read and review. Behaviour must stay exactly the same.

ActionButtonItem.invoke takes three Objects and at once casts them to a LazyItemScope, a Composer and a Number whose intValue feeds the skip check. The names obj, obj2 and obj3 hide those roles, so a reader has to trace the casts to learn them. ListingTextContent is worse: its second parameter is an Object named intValue, while the real int is pulled out inline. Renaming to receiver, composerObject and changedObject fixes that. I keep the local names ($this$item, $composer, intValue) because the comments and the later code already refer to them.

This is a pure rename. Casts, the null check on $this$item and the masking all stay as they are. The same rename applies across KeywordsSection, DetailsSection, ListingTextContent and probably other Function3 and Function2 classes, so they stay consistent. In ListingTextContent the comment that names intValue must now say changedObject. No test is needed beyond a build and confirming the composables still skip and render as before.